The generated view bindings for the promotion and themes layouts, including the promotion features title item, do not keep their root view. Callers cannot get the inflated root from a binding, which they need to attach the view to a parent or return it to the framework.

Right now ItemPromotionFeaturesTitleBinding's bind casts the incoming root to a TextView as title, then discards it. It builds the binding with a no-argument constructor. Nothing stores the root, and there is no getRoot override, so the ViewBinding contract of handing back the root view is not met. The same gap exists in the sibling bindings: the features feature item, ActivityBrareDor, FragmentThemes, ActivityThemes and ActivityPromoteThemes. Each of them casts its root to ConstraintLayout and throws the result away.

I want a private final rootView field set through the constructor, with bind passing the value it already cast. I also want getRoot declared with the narrow type, TextView here, so callers get the concrete type without a cast of their own. For this layout the root and the title are the same view. A null root still throws NullPointerException, and a root of another type still fails in the cast, before any binding exists. Other bindings not in view probably need the same treatment, and that still needs a look. A test should bind a TextView and assert that getRoot returns that same instance.